The track voltage bar's listener sends a voltage on any progress change, including the programmatic setProgress that refreshUI makes, so a screen refresh can itself change the track's voltage. Only the user's own moves of the bar should send a voltage, and the tests must still drive the bar as a user would.

In TrackControlFragment, onProgressChanged ignores fromUser and calls changeVoltage for any step at 5 V or more, or at 0. So the refreshUI call mVoltageBar.setProgress((int)(voltage/0.5)) can send a voltage back to the track. The fix is to require fromUser as well. That breaks the tests, though: TracksTest and TrackControlTest's drag helper call bar.setProgress, which reports fromUser false, and after the fix they would send nothing.

I want one test helper that moves a SeekBar the way a finger does. I can't invoke onProgressChanged directly, because then the bar's real progress never changes. So I'll use ReflectionHelpers to call ProgressBar's hidden setProgressInternal(progress, fromUser=true, animate=false). That updates the bar and lets the listener see the change as the user's. The helper belongs in the shared Units class next to the touch helper. Both tests should confirm that the 44 and 12 steps still reach 18.0 and 7.5 volts, and that drag still settles on release.